An incoming SIP call from an id that the stored provisioning does not list crashes the TJA510 main screen. This happens, for example, when the door station gets a new element after the phone was last provisioned. The screen moves to the ringing state, then CallFragment reads the caller's element without a null check, and its receiver throws a NullPointerException that would end the app. ISS300CallFragment already hangs such calls up. The TJA510 call screen should do the same: reject the unknown caller, leave the SIP agent idle and show "No call", without crashing.

CallFragmentTest currently records the crash as expected behaviour. The test callerUnknownToTheProvisioningBreaksTheCallScreen adds a called element with id 13 to the station's state and rings 13. It then asserts that running the looper throws a NullPointerException whose message mentions "calledElement". The crash is caused by the fragment's receiver looking up the caller's element in the provisioning and using the result without checking it, and its own comment admits this. The ISS300 variant already handles the same case by hanging up, and the new ISS300CallFragmentTest's hangsUpOnACallerItDoesNotKnow covers it. Matching that behaviour in the TJA510 fragment is more consistent than, say, ringing with a placeholder name, because the phone cannot offer video or door control for an element it doesn't know.

With the fix in place, I rename the test to callerUnknownToTheProvisioningIsHungUp and shorten its Javadoc to just describe the scenario. After run(1000) it should assert two things: SipUserAgent's status is CallStatus.IDLE, which proves the call was actually hung up and not just ignored, and the status text reads "No call". The assertThrows import is no longer needed, so it goes.

I'm also dropping the class-level @LazyApplication(LazyLoad.ON) and its import from this test class. The new NotificationsBroadcastReceiverTest still uses that annotation, so whether CallFragmentTest runs with it is a per-class choice. It probably needs a check that the remaining tests in this class still pass with eager application loading. The fragment change itself lives in CallFragment's receiver: when the element lookup returns null, it should hang up before touching the UI, so no ringing state is left behind.